The race game's core class uses many field names that say nothing about what the fields hold, and some names are plainly wrong. The level index is called `noValue`. The message box is called `hud`. A retry flag is `flagI`, and the race clock is `saveSlot`. The tests reach these fields by name, through reflection or directly, which makes them hard to read and easy to get wrong. Rename the fields so each name says what the field holds. The game should behave exactly as before, and every test should still exercise the same behaviour under the clearer names.

The RaceGame class keeps its state in static fields whose names hide their purpose. `noValue` starts at -1, but the tests show it is the selected level. After choosing an entry it holds 1, after a retry 0, and RulesTest sets it before calling `loadLevel`. `saveSlot` counts up or down by 1000 per second depending on the game mode, so it is the race clock. `flagI` turns on when the player moves to the retry choice on the results card. `paused` becomes true after the results card has run for a while, which means it marks that the result choices are shown, not a pause. `mode` stays below zero until the results phase starts, so it behaves like a results timer. `finishY` is positive just after the start and reaches 0 a few seconds later, which makes it the countdown. The public `hud` is the message box.

The fix is a rename and nothing more. I will give each field a name that matches its observed role. `noValue` becomes `levelIndex`, `hud` becomes `messageBox`, and `saveSlot` becomes `raceClock`. `flagI` becomes `retrySelected`, `paused` becomes `resultChoicesShown`, `mode` becomes `resultsTime`, and `finishY` becomes `countdownTime`. `currentMode` becomes `renderMode`. The render-mode constant that the code currently calls `keyState` is the one used when slow motion is off, so it becomes `modeDirect` next to `modeBlend`. I could add comments and leave the names alone, but the tests look fields up by string through `Device.intOf`, `Device.isOn` and `Device.set`. A comment would not help someone reading those lookups, while a correct name does.

The risk lies in those string lookups. The compiler will catch any missed reference to a public field such as `levelIndex`, `messageBox`, `renderMode` or `tick`. It will not catch a stale string like "flagI" passed to reflection. Every literal in this test class, in RulesTest and in the Device helpers needs updating in the same step. That includes `finishRace`, which sets "saveSlot" and "checkpointY" and waits on "mode". RulesTest also refers to "codes", "posXs", "posYs", "hpBarMax", "checkpointY" and "gemTimer". These should become course and medal names, so that file changes too. MessageBoxAndTrailsTest reads `RaceGame.hud` and has to follow as well.

I need to keep the values and semantics exactly as they are. I am changing names only, not initial values such as -1 for the level index or the numbers the tests assert. Each renamed field must keep its static and visibility modifiers. The tests reach `levelIndex` and `messageBox` directly, so those two must stay public. Private fields found by reflection can keep their current access.

The assertions need no new expectations. The cheat code values 105 and 108, the hud state, and the tick arithmetic with slow motion on and off all stay as they are. The only difference is that the checks read through the new names. If I miss a rename, the reflection helper will probably fail at lookup time instead of quietly reading the wrong field. A full test run will therefore show a miss quickly.

In the end the tests should pin down the same behaviour as before. Selecting a level sets `levelIndex`. The countdown runs to zero before the baseline scrolls. The results timer leaves its negative value, and the result choices appear after the results delay. Moving to retry flips `retrySelected` and restarts level 0. Restarting the app replaces the message box. The render mode switches between blend and direct with slow motion. These tests must all pass unchanged in meaning.